Several Robolectric test classes each carry their own copy of the same lookup for the fragment currently shown by MainActivity's navigation host. NewsTest, WasteAbcTest and AppStart each repeat it, and the copies differ slightly: some return null, others force non-null. This duplication makes the tests harder to maintain. There should be one shared way to ask which screen is showing, used by all of these tests, with the same behaviour everywhere.

Right now NewsTest and WasteAbcTest each define a private shown() that walks supportFragmentManager → nav_host_fragment → childFragmentManager → primaryNavigationFragment with safe calls and returns Fragment?. AppStart has its own private MainActivity.page() that does the same walk with !! and returns a non-null Fragment. AppStart also has a different reified shown<T>(), so the name is already overloaded. All three classes extend AppTest, which makes it the natural home for the lookup. I'll put a MainActivity.page() extension there returning Fragment?, and drop the androidx Fragment import from NewsTest and WasteAbcTest, which no longer need it.

I choose the nullable form because the waitFor predicates in NewsTest and WasteAbcTest call it before navigation may have settled. A throwing version would turn "not yet" into an exception instead of a false result. The cost falls on AppStart, where every main.page() call needs a !! added, including inside its waitFor lambdas and in open(). That keeps AppStart's current fail-fast behaviour. One point to check: with the new page() in AppTest, AppStart's private page() must go, or it would clash with the inherited one and AppStart would not compile. No new test is needed. The existing news-detail, waste ABC list and letter-jump tests should keep passing unchanged, which shows the shared helper finds the same fragment the private copies did.